The third-party login and sharing endpoints for Sina Weibo, QQ Weibo and QQ Connect are hard-coded to the public production hosts. That means we can't point the app at a staging server, mock server or proxy without rebuilding it. We want each provider's base host to be overridable at runtime through Java system properties named priviza.sina.url, priviza.qqweibo.url and priviza.qq.url. When a property is unset, everything should behave exactly as it does today.

Right now Thirdpart holds full literal URLs in static fields. For Sina these are SINA_URL_OAUTH2_ACCESS_AUTHORIZE and SINA_SERVER, and SINA_UPLOAD_URL and SINA_UPDATE_URL are built from SINA_SERVER. For QQ Weibo they are the authorize, upload and update URLs. For QQ Connect it is the private authorize URL. Each field repeats the scheme and host, so there is nowhere to change the host short of editing the source. What we need is a way to redirect traffic per provider, for example to a test double.

I'll split each URL into a base host and a path. The base comes from System.getProperty with the current production host as the default. I'll use one property per provider rather than one per endpoint, because all the endpoints of a provider share a host. That keeps configuration small, and the unset case gives exactly the same strings as today. I'm keeping the path fragments as they are, including the leading slash, so the override value must not end in a slash or the URL gets a double slash. SINA_UPLOAD_URL and SINA_UPDATE_URL need no change because they already build on SINA_SERVER.

These are static initializers, so the properties are read once, when the class loads. Any override has to be set before Thirdpart is first touched. Changing it later has no effect on the fields unless something reassigns them. Other places that may embed these hosts, such as token exchange or redirect handling, still need a look to see whether they should honour the same properties.

A test should check two things. With no properties set, every field must equal the old literal. With each property set before class loading, the fields must start with the override and keep their paths.